The swipe callback for the swimmer list still carries unused references to an unclear helper, `s0_2`, and its `WeakHashMap` field. Each one is read into a local that is never used, right before `setElevation` or `getElevation` on the view. This clutters the class and ties it to an odd dependency. The callback should read and restore item elevation exactly as it does now, without these references.

In `SwimmerSwipeCallback` there are three places that touch elevation: restoring the saved elevation from the tag, reading the dragged item's current elevation, and scanning the other children for the highest elevation. Each time, a local `WeakHashMap` is first assigned from `s0_2.a` and never read. The actual work already goes through `View.setElevation` and `View.getElevation` directly. So the reads of `s0_2.a` do nothing except keep an import of `androidx.core.view.s0_2` and `java.util.WeakHashMap` alive. Reading a static field probably has no side effect I rely on here, though whether it forces class initialization that matters elsewhere still needs a look. I'll drop the three locals and both imports rather than route the calls through a compat wrapper, because the plain framework calls are already the ones doing the work.

Behavior should stay the same. The tag on `R.id.item_touch_helper_previous_elevation` is still saved only once per drag, while it is empty. The max-elevation scan over other children keeps its strict greater-than comparison. This matches the cleanup in the worker and messaging classes, which move to the public WorkManager API. A test should check that dragging raises the item above its siblings and that clearing the view restores the stored elevation.